The observer that handles a successful head-info fetch for the add-download screen is written against unclear names: it implements an interface called `b` with a method `a`, and it updates the view model's fields through `j(...)` and `setOpenBrowser`/`setStartDownload` calls. The view model now exposes standard `ViewModel` and `MutableLiveData` types and the activity uses RxJava directly, so this observer no longer fits. It should plug into the RxJava subscription and update the view model's live data through the standard APIs. Behaviour must stay the same.

Today `HeadInfoSuccessObserver` implements `b<T>` and overrides `a(value)`. It checks the value for null, casts it to `DownloadHeadInfo`, and pushes state into the view model through `j(...)`. After loading ends, `ready` and `finished` are set. A non-negative `errorCode` means a web page, so the empty text and the start and add labels switch to the browser and HTML variants, and the head info is flagged to open in the browser and start the download. Any other value copies the file type, parses the content disposition, and fills in the name, URL and formatted size. The trouble is that `DownloadViewModel` now holds `MutableLiveData` fields and extends `ViewModel`. The activity subscribes with `upstream.subscribe(heady, err)` and passes explicit type arguments. So the observer has to be an RxJava `Consumer<T>` with `accept`, and every `j` becomes `setValue`.

I keep the logic and only swap the API surface. `setValue` fits better than `postValue` because the activity already observes on `AndroidSchedulers.mainThread()`. `postValue` would also defer the updates and could merge them. For the head-info flags I use Kotlin property syntax, `isOpenBrowser = true` and `isStartDownload = true`. That probably maps onto the Java bean accessors of `DownloadHeadInfo`, which I should confirm. The null guard and the cast stay as they are. The generic `T` stays too, since the activity now supplies `DownloadHeadInfo` explicitly.

`HeadInfoErrorObserver` needs the same treatment, probably as a `Consumer<Throwable>` that calls `showError`, and I still need to check it. A test should emit a `DownloadHeadInfo` through a `Single` into the observer, using an instant task executor. It should assert `loading` false and `ready` and `finished` true. It should cover both branches: with `errorCode` at 0 the web-page labels and flags appear, and with a negative code the size text appears, including the zero and negative sizes.